In the inbound-order list screen, replies from the server are sometimes handled the wrong way. When a row action (such as an edit or a reset-to-unread) and a list refresh overlap, the reply to one request can be treated as though it answered the other. A refresh result might be shown as a toast, or an action's reply might be parsed as list data. Each reply should be handled according to the request it answers, no matter what started afterwards. Separately, a refresh whose reply fails to parse should not leave table rows that have no matching list entry.

Today there is a single shared `Runnable` field. It reads the instance fields `requestParam` and `type`, calls the blocking `executeGet` on a background thread, and posts the result to `handler`. The handler then switches on the field `type` on the main thread. Both fields are written by `refreshdata` (type 2) and by the two row buttons (type 0) just before each `new Thread(runnable).start()`. Whichever request starts last overwrites both fields. A reply that arrives after a newer request began is therefore dispatched by the newer request's type. The background thread may also read a `requestParam` that has already been overwritten.

To fix this, each request has to carry its own values. I'll turn the field into a method, `runnable()`, that copies `type` and `requestParam` into final locals when it is called and returns a fresh `Runnable` that closes over them. The call sites keep setting the fields first and then call `runnable()`, so only the call shape changes. For the reply, `Message.what` is the natural slot for an int, so I'll put the type there and switch on `msg.what`. I could instead pass parameters to a constructor or put the type in the bundle. But the closure keeps the three call sites nearly untouched, and `what` needs no extra key. Dropping the fields altogether would mean checking every reader of them. Other files may depend on them too, so I leave the fields in place as the inputs to `runnable()`.

In the table rebuild, the code clears `list`, assigns `JsonHelper.toMapList(data)`, and only then calls `layout_datatable.removeAllViews()`. If parsing throws, the old rows stay on screen while `list` has already been cleared. The button listeners index `list` by `paramView.getId()-4000`, so a click would then miss. Moving `removeAllViews()` to just after the clear, before the parse, keeps the views and the list emptied together. I'll update that comment and the one in `refreshdata` to match.

Edge cases: the row buttons read `list.get(...)` while building `requestParam`, and that happens before `runnable()` captures it, so the value is fixed at click time. Two overlapping refreshes can still finish out of order, so an older list can replace a newer one. Each reply now takes its own branch, but ordering among replies of the same type is not addressed. Whether anything else in the project posts to `handler` with a different `what` still needs a look.

A test should start a type-0 request, then call `refreshdata` before the first reply is delivered. It should assert that the first reply still takes the toast branch and the second rebuilds the table. It should also check that each background call used the `requestParam` it was started with. A further test should feed malformed data to the rebuild and check that no rows remain without entries.